The guided prayer timer flow has no test coverage. When a user starts "Pray Now" on a guided feed, switches to timer mode and sets a duration, the pager should move through the prompts as time runs out, with a vibration at each step. Then the "FINISHED PRAYING" overlay should appear and clear with a tap. A regression here would go unnoticed, so a test should lock this behaviour down.

The existing guided and shared tests check that feeds and prayers are listed. Nothing drives a guided prayer session through the timer mode. The flow I want to pin down is this. Open the guided feed "Anchor", which has two prompts, "Morning" and "Evening". Start Pray Now. Switch mode via btnChangeMode and btnTimer. Set the TimerDial to 60 seconds and start. I'd rather advance the Robolectric main looper with idleFor than use real waiting. That keeps the test deterministic, and it makes the per-prompt split visible.

The key assertions are these. The ViewPager starts at item 0. After 30 seconds it sits on item 1, which suggests the 60 seconds are probably divided evenly across the two prompts. The shadow Vibrator reports a nonzero duration at that step. After another 31 seconds, a second past the total, the "FINISHED PRAYING" overlay shows. The extra second keeps me off the exact boundary. Tapping "Tap anywhere to continue" should return the screen to "PRAY NOW" with the overlay gone. I need to take the pager reference before starting the timer, so the index checks refer to the same view. I'll use the harness helpers signUp, drawer and tap, the same as the neighbouring tests, so no production code changes are required.